Several radio activities, this one included, call the support library through unclear single-letter class and method names. Examples are `g.a`/`g.b` on the refresh menu item and a `c.a` dialog builder whose overloaded `a(...)`/`b(...)` calls set the title, message, buttons and cancel listener. The code is hard to read and review, and it does not line up with the documented public support-library API. Every call should use the proper public names, with no change in behaviour: the refresh spinner, the permission confirmation dialog and the track-info dialog must work exactly as they do now.

In this activity the refresh-progress path works like this. If `refreshItem` is non-null, it calls `android.support.v4.view.g.b(item)` and clears `showProgress`. Otherwise it sets `showProgress` so progress starts once the menu exists. The stop path calls `g.a(item)` on a non-null item and then clears `startProgressWhenReady`. `showPermissionDialog` builds a dialog with `android.support.v7.app.c.a`, chaining `b(msg)`, `a(ok, listener)`, `b(cancel, listener)`, `a(cancelListener)` and `a().show()`. Dialog id 2 inflates `audio_track_info` and chains `a(title)`, `a(view)`, `a(ok, ...)` and `a(cancelListener)`, then returns `a()`. The single-letter overloads differ only by argument type and count, so nobody can tell a title from a message, or a positive button from a negative one, without checking signatures.

I read `g.b` as expanding the refresh item's action view, because it is used when progress starts, and `g.a` as collapsing it. That makes them `MenuItemCompat.expandActionView` and `collapseActionView`. The builder is `AlertDialog.Builder`. `b(String)` is `setMessage` and `a(int)` with a string id is `setTitle`. `a(View)` is `setView` and `a(int, listener)` is `setPositiveButton`. `b(int, listener)` is `setNegativeButton`, the `OnCancelListener` overload is `setOnCancelListener`, and the final no-arg `a()` is `create`. I keep the fully qualified names inline rather than adding imports, so each call site changes in place and matches the other activities.

The sibling activities repeat the same patterns and need identical treatment. One of them also makes a permission check through an unclear `content` class that should become `ContextCompat.checkSelfPermission`. Other callers elsewhere in the project still need a look. A test should check a few things: both permission buttons reach the shared listener with the positive and negative `which` values, cancelling still invokes `cancelListener`, and OK and cancel on the track-info dialog both reset `showingTrackInfo`. It should also check that the refresh item expands and collapses as before.